In the quit activity generation service, the method that builds activity bills from an activity plan holds the selected activity ids in variables named as if they were certify and interview bill ids. The helpers that build the certify and interview activities use the same misleading parameter names. Readers can easily mistake these ids for ids of existing certify or interview records, when they are really the plan entry's activity id written into the new bill's "activity" field. The names should say what the values are. Behaviour must not change at all.

The generation method walks the "actschemeentry" rows of the activity plan and reads each row's "activity.id". Co-op pages go into coopList. When the page number is "htm_interviewhandle" or "htm_certifymange", it stores that activity id in interviewId or certifyId. Later it passes those values to generateCertifyActivity and generateInterviewActivity. Those methods create an empty bill from CertifyRepository or InterviewRepository, fill the common fields from quitApplyDy, and set "activity" to the id they received. So certifyId is never the id of a certify bill; it is always an activity definition id or the 0L default. The same is true of interviewId. Nearby code deals with real certify bill ids, for example the lookups in initCertify and buildCertifyTermination, so the current naming invites confusion.

I plan a pure rename. In the caller, the locals become certifyActivityId and interviewActivityId. In the two builders, the parameter becomes activityId, which matches the "activity" field it fills and the activityId loop variable in the caller. I keep the types and the 0L initial values. The ObjectUtils.isEmpty guards, the "iseffective" flag and the order of operations also stay as they are. Whether that guard treats 0L the way its comment describes is a separate question that deserves its own look. I won't mix it into a rename that is meant to change nothing.

generateCertifyActivity is public and marked @Override, so an interface declares it. In Java, parameter names are not part of the signature, so neither the interface nor any caller has to change for this to compile. The interface declaration probably still uses the old certifyId name. It would be worth a look to align it for readers, but that is not needed for correctness. generateInterviewActivity is private, so only this class is affected. I also need to make sure no other local named activityId is in scope inside the two builders, or the renamed parameter would shadow it. In the caller, the loop's activityId is scoped to the for block, and the new locals carry distinct names, so nothing collides.

Since behaviour should be identical, the existing generation tests should pass unchanged. If a test is missing, it should pin down that the certify and interview bills built from a plan carry the plan entry's activity id in "activity". It should also check that a certify bill gets "iseffective" set to true, and that co-op activities are still collected separately from the two named pages.